When the "view all your transactions" button on the transactions success screen is tapped, the analytics event records a meaningless numeric value instead of the button's text. The event should carry the actual button label, as users see it, so the analytics data is readable and useful.

In TransactionsSuccessScreen, the GenesisButton's label comes from stringResource(R.string.fsa_library_view_all_your_transactions). The click handler opens the SSO link, sets showAttentionDialog, and then calls recordAnalyticsEventForButtonClick with R.string.fsa_library_view_all_your_transactions.toString(). That converts the resource ID integer to a string, so analytics receives a number rather than the label. I can't call stringResource inside the onClick lambda because it is composable-only. So I resolve the string once in the composable scope, hold it in viewAllLabel, and use it both as the button text and as the analytics argument. That keeps the two values in sync and avoids passing a Context down just to call getString.

Because the label now follows the current locale, the logged value differs by language. Whether analytics should get a locale-independent key still needs a look, but matching the visible label is what's wanted here. The other click steps and their order stay the same. A test should check that a click passes the resolved label string to recordAnalyticsEventForButtonClick, not the numeric ID.